When a SIP term is not a whole number of years, for example 1.5 years or 18 months, the interest earned after the last full year never reaches the balance. As a result, the maturity and the schedule's totals come out short. The report should credit that trailing interest at the end of the term. Its figures should match the SIP screen's result.

The report loop adds each month's deposit, computes balance × rate / divisor and collects it in heldInterest. It only folds heldInterest into the balance when i % 12 == 0. If the term isn't a multiple of 12, the months after the last full year accrue interest that is never credited. The final balance and the yearly or monthly totals then understate the maturity. The SIP calculation screen has the same year-end-only check on step_two_year, so it needs the same fix for the two to agree.

The simplest fix is to also credit when i equals (int) term, the last month. A year-end that coincides with the last month is caught by either condition, but it credits only once. I'd rather not round the term up or pad a partial year, because that would change the deposits. A test should enter 1.5 years and 18 months on the same inputs. It should check that both show identical maturity, interest, deposits and the total row.